The recent-stations tests cover a tap on a recent row in two overlapping tests. One checks that the tapped id moves to the end and the station plays. The other, seeded in a different order, checks that the rows then follow the stored list so a swipe deletes the right station. The first also runs the tap without the player service kept off stage. I want one test that seeds one list and covers the whole sequence.

Today `recentTapMovesItsIdToTheEndAndPlaysThroughMainActivity` stores RECENT as 1, 2, 3. It clicks the first row's `contentLayout` and asserts the list becomes 2, 3, 1 and that `RadioPlayerManager.instance.pendingStation` has id 1. The second test stores 2, 1, 3 and repeats the click. It first declares the `RadioService` component unbindable, because the tap plays. Then it checks the first row's title and swipes it away. The first test never makes that declaration, so its tap probably reaches the real service bind. The two tests also exercise the same path with different seeds, which makes the expectations harder to follow.

I'm folding them into one test seeded with 1, 2, 3, with the unbindable declaration up front. After the click, I assert the reordered list 2, 3, 1 and the pending station id 1. After the reorder, row 0 should show station 2. I take that to be "Honky Tonk FM", because the old test's variable named station 1's row `nashville` and the other test showed "Nashville Gold" for station 1. I'll confirm this against the test fixtures.

Swiping that first row left through `swipeCallback(list).onSwiped` must remove station 2 and leave 3, 1. That is the point of the test. If the adapter's rows didn't follow the stored list after the tap, the swipe would delete the wrong id. The test gets `throws Exception` for the swipe path. No production code changes. The helpers `store`, `row`, `text`, `main` and `swipeCallback` stay as they are.